The DT home screen appends a "本地" (local) tab after the server-supplied category tabs whenever the role's "SYBD" permission allows it. That tab is no longer wanted. Every user should see only the category tabs the server returns, with the existing cap of four still applied. Today the extra tab exists and is decided by role, so users see different tab counts. The pager also carries a special case just for it. Removing it keeps the tab bar consistent across users and keeps the pager's position-to-page mapping simple.

Right now, once the category list comes back, DtFragment3 trims it to positions 0 to 3 when it is too long. Then, if IdentityUtils.isSHow("SYBD") is true, it appends a synthetic BjyyBeanYewu3 named "本地" with id "5" and type "local". While building fragments, an entry with type "local" becomes a DtLocalFragment and the loop skips the position-based branches. ViewPagerAdapter.instantiateItem has a matching early return: an instance of DtLocalFragment goes to super.instantiateItem with no cast. That check exists only because every other page is chosen by index and then cast, and the comments warn that the order must match or a ClassCastException follows.

I'm removing the feature completely rather than hard-coding the permission check to false. Leaving the "local" branch in the fragment loop and the instanceof escape in instantiateItem would keep dead code next to the fragile position-to-cast coupling. Once those go, the imports for IdentityUtils, DtLocalFragment and BjyyBeanYewu3 have no users in this class, so they go too. Whether DtLocalFragment or the SYBD identity key is used elsewhere needs a separate check. I won't delete either from here.

The edge case to watch is the tab count. The local tab used to be added after the trim, so a role with SYBD could get five tabs. Now the tab count equals the trimmed server list. Every position maps to a fragment type that the index-based casts in instantiateItem expect, so no non-standard fragment can land at an index the casts don't cover. The change doesn't alter the fact that pages are still picked by position. destroyItem in an adapter in another file is also being cleaned up to a plain beginTransaction().remove(...) call. That change is separate from this feature.

A test should check that the tab titles and the fragment list match the server categories exactly, for roles with and without SYBD. It should confirm that no "本地" tab appears and that a list longer than four still yields four tabs. It should also confirm that paging through every tab creates each page without a ClassCastException.